Image attributes on CImage are read and written across the viewer and DICOM code by bare integer IDs. Examples are getStringAttrib(1) for the image path, replaceAttribute(1401, 0.0) for a stitching offset, and 182–184 for the physician names. Nobody can tell what these numbers mean without cross-referencing, and a mistyped number gives no warning. I want every such call site to name the attribute it touches, so the code documents itself and mistakes are easier to catch. Behaviour must stay exactly the same, with the same attribute IDs and the same values.

ViewerData accesses CImage attributes through literal numbers. The JPEG fallback path reads string attribute 1 as a filename and passes it to ImageTools.readJpegWithImageProJ. For image type 5, two places fetch attribute 1 as a path. The second of them then calls DicomTools.importCImageValues and resets ten attributes on the stored image: 1401, 1421, 1441, 1461 and 1481 to 0.0, and 1404, 1424, 1444, 1464 and 1484 to -1.0. The nearby comments explain the intent, but the numbers carry no meaning. From the spacing, these look like five groups of stitching offsets, each with an X offset and a rotation-matrix element, and that reading still needs checking against CImage's definitions.

The same kind of literal use appears in StorageMsgOut, StorageMsgIn and DcmImage: 3 is the instance UID, 16 the series UID, 194 the reslicer UID, 182–184 the physicians, and so on. A project-wide pass that replaces the literals with named constants on CImage is the natural fix, because CImage owns the ID space. A per-class set of local constants would duplicate definitions and let them drift. Wrapping each attribute in a typed accessor would be cleaner still, but it would widen the change well beyond a rename.

Everything hinges on each constant holding exactly the old integer. Here that means AT_IMAGE_PATH is 1, and the STIF1–STIF5 OFFSET_X and OFFSET_ROT_M00 pairs are 1401/1404, 1421/1424, 1441/1444, 1461/1464 and 1481/1484. The offsets and orders are easy to mis-pair, so I will check each value against the literal it replaces. The type-5 block keeps its odd read-and-discard of the path string. I am not changing that behaviour here, only naming the ID. Other files that use the same numbers probably need the same treatment so the meanings stay consistent, and a search for the remaining literal IDs is worth doing afterwards.

A test should pin the constant values: a small assertion that each new CImage constant equals its old integer guards against a silent remap. Beyond that, a check that a type-5 image run through this path ends with the ten stitching attributes set to 0.0 and -1.0 as before would confirm nothing moved.